The topic/web detail activity no longer matches its base activity. The page-lifecycle and observer hooks it overrides have been renamed, and the old toast helper it calls is being retired. As a result the screen fails to build, and it risks losing its page-path reporting and its repository subscriptions (likes, shares and similar). It should plug back into the current base activity hooks and the shared toast utility. Page-stay reporting, event observers and every user-facing toast, including "未安装地图应用", must behave as they do today.

Right now TopicWebViewActivity overrides `onPageStart()` to call `PathReportManager.instance().recordPath(PageRoutes.publishTabPage, visibleTime, invisibleTime)`. It overrides `onPageEnd()` with an empty body. It overrides `dataObserver()` to register subscribers on the `ArticleActionRepository` events. Its toasts all go through `toast.ToastHelper.showToastInContext`: the missing-map-app message, the two JS bridge `alert` handlers, `shareError` and `shareResultToast`. The sibling web activities (Hxti, Lqyj) and VideoPublishActivity are moving in the same direction. Their page-leave hook becomes `reportPageStay()`, their observer hook becomes `observeLoadState()`, and `ToastHelper` becomes `ToastUtils`. So the base activity contract changed, and this class has to follow it.

I move the path recording into an override of `reportPageStay()` that calls super first. I think that hook is a better fit anyway, because a stay report needs both `visibleTime` and `invisibleTime`, and those are probably only settled once the page goes away. `dataObserver()` becomes `observeLoadState()`, again calling super, and its body stays the same. The base class apparently no longer has an `onPageEnd()` to override. The cheapest way to keep this compiling is to drop the `override` modifier, which leaves a harmless empty function; deleting it outright is the alternative. I keep it for now, but I should check that nothing else calls it. The toast calls switch to `ToastUtils.showToastInContext` with the same arguments, and the `toast.ToastHelper` import goes. I still need to confirm that `ToastUtils` resolves here, either through an existing import or the package, and that it exposes `showToastInContext` with this signature. The siblings use `ToastUtils.show` and `ToastUtils.showShortToast`, so I should not just assume it does.

Some edge cases. The super calls have to stay in both overrides, or the base timing and load-state wiring break. The route recorded is still `PageRoutes.publishTabPage`, and I leave it as it is. `observeLoadState()` must not run twice, or subscribers get registered twice. Someone should check in the base class when it is invoked.

A test should show the following. Leaving the page records exactly one path entry with the visible and invisible timestamps. The article action events (like, share result and error) still reach their handlers after the rename. With none of amap, Baidu or Tencent map installed, the map action shows "未安装地图应用" and opens no dialog. The JS `showAlertString` path toasts the `alert` field and swallows malformed JSON.